The WeChat app identifier is exposed under a misleading name. The SDK reads the manifest value WEIXIN_APPID, but it stores and exposes that value as an "app key", so callers and readers think it is a key or secret. That value is actually the public WeChat AppID. It is used to create the WeChat API, to register the app, and as the appid when trading an authorization code for a token, right next to the real app secret. We want the naming to say plainly that this value is the WeChat AppID everywhere it appears, with no change in behaviour.

Right now GameSDKAndroid.init reads the manifest entry WEIXIN_APPID into a field called hGameWXAppKey, and the getter is gethGameWXAppKey. WxSSOLoginHandler calls that getter in both simpler constructors to build mWXApi through WXAPIFactory.createWXAPI. It calls it again in login() to check that the id is not empty and to registerApp. The token exchange sets it as the appid on WXAuthToken.Input, and gethGameWXAppSecret goes in as the secret. Every use treats the value as an AppID, so the "Key" name is simply wrong. It invites someone to pass it where a secret is expected, or to mix it up with the wxKey field, which in the extended SSO path really does hold the secret.

The fix I want is a plain rename of the field and getter to hGameWXAppId and gethGameWXAppId, with the value still coming from WEIXIN_APPID. I could keep the old getter as a deprecated alias, but that leaves the misleading name in place. Keeping one name is cleaner, as long as I update every caller. The isSSOExt branches that use wxId and wxKey stay as they are. Those fields are set through the constructor that takes appId and appKey, and that naming at least keeps id and secret apart.

While I'm in the token-exchange code, I'll rename the local getWXAuthToken to tokenInput. It is a data object, not a getter, and the old name read like a method call. The request, grant type, code and callback URL all stay the same.

Other callers have to change too. The SSO login example builds a WxTokenServer from the WeChat id and secret, so it must switch to the new getter. Any other code that uses gethGameWXAppKey still needs a search, because the old name will no longer compile. For tests, I want the example flow to pin down three things. The WeChat API is created and registered with the manifest's WEIXIN_APPID value. The token request carries that same value as appid and the manifest secret as secret. With an empty id, login() still returns early, as it does today.